The edition helpers file names its library types and calls through short, unclear identifiers such as J4.b_2, v_2.b, e_2, K_2, i4.t_2.e and T3.t_2.x. A reader can't tell that `json` is a kotlinx.serialization codec, or that `jsonOptions` makes it ignore unknown keys. I want this file, and the other edition files that share the same setup, written against the real kotlinx.serialization and Kotlin standard library names. Behaviour must stay exactly the same: same decoding leniency, same flattening order, same null checks.

Today `json` is a `J4.b_2` built by `v_2.b(null, options -> jsonOptions((e_2) options), 1, null)`, and `jsonOptions` calls `d(true)` on its builder before returning `K_2.a`. In `flattenEditions`, `T3.t_2.x(..., 10)` sizes each per-conference list and `T3.t_2.B` appends it to the output. Parameter checks go through `i4.t_2.e`. None of these names says what it does. Working out what `d(true)` configures means reading elsewhere. In `TagParser`, the same `builder.d(true)` corresponds to `setIgnoreUnknownKeys(true)`.

The fix is to use the readable API throughout. I'll use `Json`, `JsonBuilder` and `JsonKt.Json` from kotlinx.serialization.json, plus `Unit`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`. `getJson()` will return `Json`. The codec keeps the form the code already suggests: a builder lambda handed to a factory. I'll pass `Json.Default` explicitly rather than keep the `null, ..., 1, null` defaults form, which hides the base instance. Because the lambda parameter is already typed as `JsonBuilder`, the cast into `jsonOptions` goes away. I'm keeping `jsonOptions` as a separate method instead of inlining it. The comment on `json` points to it, and `EditionDatesKt`'s comment says it uses "the same jsonOptions body" as this file.

Nothing here should change behaviour. The codec must still ignore unknown keys, since `EditionProjection` decodes both of its JSON strings through this instance. `flattenEditions` must still keep conference order and instance order within a conference. A conference with no instances must still add nothing, and each projection must still get the conference object itself. The presize hint stays 10. The parameter names passed to the null checks ("<this>", "kind", "$this$Json") stay the same, so any failure messages read as before.

Other edition files need the same renaming. `EditionDatesKt` has its own `json` with an identical setup. `TagParser` builds a codec the same way. `EditionProjection` holds its derived values in holders that become `Lazy`, and its doc comments mention the old names. Any remaining callers of `getJson()` probably just see the new return type, but that still needs a look. Tests should pin down a few things. Decoding with an unknown key must succeed through `getJson()`. `flattenEditions` must keep its order, skip conferences without instances, and share the conference instance. `kindLabel` and `flattenEditions` must still reject null arguments under the same names.